The setters on the over-break item in CommentaryResponse have names that do not match the fields they write. setOver writes overNumber, and setOverSummary writes balls. This misleads anyone who builds these items, such as LiveScoreResponse. Rename the setters to match their fields, and keep behaviour unchanged.

Today LiveScoreResponse fills each OverBreakItem by splitting overSummary.overSummary on single spaces and passing the list to setOverSummary. That method actually stores into a field named balls. It also passes the rounded-up over number to setOver, which stores into overNumber. The getters near those setters, for example the one returning bowlers, probably follow the field names, so the setters are the odd ones out. The fix is to rename the setters to setBalls and setOverNumber. I prefer this to renaming the fields, because the fields likely feed serialization or adapters elsewhere.

Because the setters are renamed, not aliased, every caller has to move with them, and this call site in LiveScoreResponse is one. Other callers still need a search. Behaviour stays the same: splitting on spaces, the Math.ceil rounding so 4.3 becomes "5", and the raw overs and ballNumber strings. A test should check that a summary string becomes the expected ball list and that the over number rounds up correctly.